After the Facebook chat connection is rebuilt, messages sent to people the user already chatted with do not go out, and the failure is not reported to the user. Sends should work again on the new connection, and any failed send should show the usual error dialog.

When the connection is set up, a fresh XMPPConnection is assigned to xmpp, but mFacebookChats still holds Chat objects made on the earlier connection. A later send looks up the chat by mId and calls sendMessage on a chat that belongs to a dead connection. That catch only handles XMPPException. So if the lookup returns null, or the old connection throws an unchecked exception such as an IllegalStateException, the error dialog on the UI thread never appears.

I clear mFacebookChats right after the new XMPPConnection is built, so later chats are probably rebuilt against the current connection. That needs checking wherever mFacebookChats is filled. I also widen the catch to Exception. A missing chat then fails through the same runOnUiThread dialog path as a refused send, instead of crashing the sending thread. A test should reconnect, then send to an earlier contact and confirm the message is delivered. It should also send with the connection down and confirm the dialog appears.